The waveform preview in the save-sweep-preset dialog loads its icons through the project's own drawable helper. Other dialogs, such as the color picker and the sweep export dialog, are moving to the AndroidX compat drawable loader. This dialog should load the sine, sawtooth, square and triangle icons the same way, so that drawable loading stays consistent across the app. What users see should not change.

In SaveSweepPresetDialog, a switch on the waveform string picks one of four white icons (ic_sine_white, ic_sawtooth_white, ic_square_white, ic_triangle_white) and sets the matching label text. Each icon is fetched with AppUtils.getDrawable(t(), id). The same swap to AppCompatResources.getDrawable is happening in ColorPickerDialog and SweepExportDialog. Keeping this dialog on the custom helper would leave it as the odd one out. AppCompatResources also handles vector drawables on older API levels, and these icons may be vectors. I'm passing the existing t() context unchanged. I'm replacing only the call at each of the four cases, which means adding the androidx.appcompat.content.res.AppCompatResources import.

The labels stay as they are. So does the behaviour for any other waveform string: the switch has no default branch, so the view keeps whatever it already has. AppCompatResources.getDrawable throws Resources.NotFoundException for a bad id rather than returning null. I still need to check whether AppUtils.getDrawable behaved differently in that case, and whether other code still calls it, before it could be removed. A test should show that each of the four waveform strings puts a non-null drawable in waveformImage and the expected text in waveformText.